When the list adapter is handed the same list object it already holds, whether through setList, setListNotNotifyDataSetChanged with replace, or replace, it ends up showing nothing. A caller that refreshes the adapter with its current backing list sees every row vanish. Passing the adapter's own list should keep its contents intact.

Today setList and the replacing branch of setListNotNotifyDataSetChanged always clear this.items before assigning the new reference. The clearing is deliberate: a caller still holding the old list sees it emptied. But if the argument is the very list already in items, the clear empties the incoming data too, so the adapter is left with an empty list. replace has the same flaw in another form. It clears items and then calls addAll(list), and when list is items there is nothing left to add. I guard each clear with a reference check (items != list) and keep the existing semantics for distinct lists. I use an identity check rather than equals because equal-but-distinct lists must still have the old one emptied for outside holders.

In replace the whole clear-and-add moves inside the guard, since the contents are already current. setList still calls notifyDataSetChanged in both cases. A test should pass the adapter its own list to each of the three methods and assert the count and elements are unchanged. It should also assert that a different list still empties the old one.